Object detector setup in TaskRunner is written against a layer of opaque wrapper types, with single-letter fields and factory calls such as DetectorOptions.x(), x9.a() and DetectorFactory.b(...). Nobody can tell from the code which option is the running mode, the result limit or the score threshold, and the code breaks whenever those wrappers change. The setup should read directly against the MediaPipe object detector API. Behaviour must stay the same: the same model, IMAGE mode, at most 5 results, a 0.4 score threshold, and any load failure still leaving the detector not ready. The ZSL ring's dropped-result counter should also carry a name that says what it counts.

Today the detector-loading case fills a builder through fields named a, b, d and e. It wraps the model path and the optional values in java.util.Optional and hands the result to DetectorFactory.b. From the log line I infer what those fields mean: the model is models/efficientdet_lite0.tflite and the mode is IMAGE. The value 1 in b is probably the running mode, d = 5 the maximum results and e = 0.4f the score threshold. Nothing in the code states any of this, and that is the problem. The face landmarker in CaptureCallback is moving to the typed FaceLandmarker builder in the same way, so this file should follow that pattern.

I'll build ObjectDetector.ObjectDetectorOptions through its builder. BaseOptions will carry the model asset path, then I set RunningMode.IMAGE, setMaxResults(5) and setScoreThreshold(0.4f), and create the detector with ObjectDetector.createFromOptions. I could keep the wrappers and just rename their fields, but that would still leave an extra layer sitting between this code and the real API. The catch of Throwable stays as it is, so a missing model or a native load error still leaves ready false instead of ending the thread. The Optional import goes away. Whatever later calls detect on detectorState.detector probably has to expect an ObjectDetector now, and that needs a look.

In the ZSL case, the ring's drainGen field is really a count of results dropped after release, so I'm renaming it to droppedCount and updating the comment. Every other reader of that field has to be renamed too. A test should check three things: the detector comes up ready with the bundled model, a missing model leaves ready false without throwing, and a result posted after release increments droppedCount and is not otherwise processed.